Deleting devices from the device manager screen doesn't work properly. Pressing delete never lets the user pick which devices to remove. Tapping a row still opens the edit screen, so a device can't be checked. Checkmarks can also show on the wrong rows after the list redraws or after a delete. The wanted flow is this: the first press of delete turns on selection, tapping a row checks it, and a second press removes only the checked devices, both from storage and from the live sessions. The screen that picks a device for configuration reuses the same layout and shouldn't show the delete tool bar at all.

Right now the delete button's listener calls delDevice("PART") straight away and then changeState(), so isMultiSelect is never switched on from there. The item click listener only starts DeviceAddActivity for editing and does nothing when selection mode is on, so a tap can't check a row. The adapter doesn't set the checkbox from deviceIDList either. A reused row view keeps whatever check it had before. After removal, deviceIDList also keeps the old positions, which now point at other devices.

I'll make the delete listener two-step. If isMultiSelect is off, it switches it on. Otherwise it calls delDevice("PART"). Either way it then calls changeState(). I'm keeping one button that toggles rather than adding a separate "select" control, because the layout already gives one delete button. In selection mode, the row click toggles the row's CheckBox, and the checkbox's existing change listener probably keeps deviceIDList up to date. getView sets the check from deviceIDList.contains(pos) so a recycled row shows its own device's state. delDevice clears deviceIDList after removing entries, so no check lands on a shifted row. The edge case is pressing delete with nothing checked: nothing should be removed. ConfSelDeviceActivity inflates the same devicemanager layout, so it should hide device_multiselect_bar.

The test should log in two devices. It presses delete and checks that the checkbox is visible. It clicks the first row and checks that no activity starts and the box is checked. A second press should leave one row and no "Home" in dvr_usr. The manager should drop Home and its stub session should close. The remaining row's box should be unchecked. A third press with nothing checked must leave "Shop" in the database.